Searching for locations has several problems. Submitting a query can crash if the map has not been created yet. When a search returns exactly one real named store, it is not shown as a result, because only responses with more than one entry are listed. The follow-up search can also crash when its response carries no location list. Searches should complete without crashing, and any genuine single match should appear in the results.

In `a_`, the first thing I do after the empty-query check is call `map.a()` to clear old markers. `map` can still be null when a search is submitted, and that throws. I only need to skip the clearing when there is no map, so a null check is enough. The result handling calls `showSearchResults()` only when `locations.size() > 1`. Every other case falls into the else-if branch. That branch probably treats a single entry as a place to re-search around, which swallows a single real named location. I want to tell that placeholder apart by its missing `getLocationName()`. So I show results whenever the size is not 1 or the lone entry has a name, and I use the same test in both the first and the nested handler.

The nested `LocationSearchTask` handler calls `locations.addAll(result.c().getLocations())` without checking for null, unlike the outer handler. I add the null check to its guard. One consequence is that an empty list now takes the results path too. I need to check that `showSearchResults()` and `setHasResults(true)` behave sensibly with zero items. Tests should cover a null map, a single named location being listed, a single unnamed entry still triggering the follow-up search, and a null location list in the second response.